The token-expiry interceptor imports `BusEvent` under the alias `AppEvent`. Other files alias the same class differently, for example as `MessageEvent` in the login screen. Readers can't tell these are one event type. Use the real class name everywhere so the code is easier to follow and search, with no change in behaviour.

When the response code is 20002 or 10029, TokenOutInterceptor clears the user and posts an `AppEvent(6)`. `AppEvent` is only an import alias for `common.event.BusEvent`. LoginActivity subscribes to the same class under a different alias, `MessageEvent`. Anyone searching for who posts or consumes `BusEvent` misses both places, and the comment above the `when` repeats the alias. The fix is to drop the alias, import `BusEvent` directly, and use that name in both `post` calls and in the comment. Because the alias points at the same class, EventBus dispatch is unchanged, and subscribers still receive code 6.

This is part of the same cleanup elsewhere. LoginActivity's subscriber parameter becomes `BusEvent`. NetworkApi drops its `CacheInterceptor` and `LogInterceptor` aliases, and its ordering comment has to name `OfflineCacheInterceptor` and `LoggingInterceptor` instead. No behaviour changes. A build, plus an existing check that 20002 still navigates home and 10029 still navigates to login, is enough.